The test for the detail history screen keeps its own private helpers. One reads which drawable resource an image view shows. The other builds the text-to-speech stream address that the speaker falls back to when the engine lacks a language. Other activity tests now need the same two checks, for speaker colour and for failed or missing streams. Copying the helpers into each test class would let the copies drift apart, and the expected stream address could silently stop matching the real one. These checks should be defined once and used the same way by every test.

Right now DetailHistoryResultTest has two statics, only the second of them private. The first is resourceOf(ImageView), which casts the drawable to BitmapDrawable and asks the Robolectric shadow of its bitmap for getCreatedFromResId. The second is stream(lang, text), which builds a DataSource from the translate_tts address with the text URL-encoded. The speaker test uses resourceOf to check that the icon goes from speaker_blue_big to speaker_grey_big once the main looper idles. The failed-stream test uses stream to register an IOException for the Vietnamese phrase and media info for the English one.

The shared test helper class, TestSupport, is gaining speechStream and resourceOf, along with history-row helpers that other activity tests now lean on. EnglishActivityTest and KoreaActivityTest are growing speaker and stream checks of their own, so the same logic is needed there. I am moving it into TestSupport rather than making the private stream here package-visible like resourceOf. Reaching into one screen's test class from another would tie unrelated tests together, and TestSupport already holds helpers of this kind, such as waitUntil. In this file I call TestSupport.resourceOf and TestSupport.speechStream instead. Once nothing here uses BitmapDrawable or URLEncoder, those imports go. DataSource stays imported, because the English source is still held in a local DataSource.

The address must match exactly what the app requests. That includes the language code taken from Locale.getDefault().toString() for English, and the UTF-8 encoding. If it does not match, ShadowMediaPlayer will not use the registered exception or media info. The string is kept character for character as it is now. resourceOf still assumes a BitmapDrawable, so any caller on a vector or other drawable would fail with a ClassCastException. The speaker icons probably load as bitmaps, as they already do here. The two tests in this file should pass unchanged, which shows the helpers moved without changing behaviour.